In the bill record screen, a date search that is refused still changes what the list loads next. If I pick a start time after the end time, the screen says the start may not be later than the end, but the next refresh uses that refused range and shows the wrong rows. A refused search should leave the current range untouched. Also, when loading bills fails, either through a network error or a bad response, the list should not stay stuck in the loading state. Scrolling to the end should not start a second load while one is already running.

In the datesearch branch of the click handler, the picker text goes straight into the fields sdate and edate, is converted with toQueryDate, and only then is the order compared. Each early return (start not chosen, end not chosen, start later than end) leaves those fields already overwritten. onReflash and the paging requests read sdate and edate, so a refused search quietly narrows every later load. I will do the checks and the conversion on local strings and assign sdate and edate just before onReflash, once everything has passed. Resetting the fields in each failure branch would also work, but it is easy to miss a branch. The zero-padded text comparison stays as it is.

The load paths have the same weakness. When parsing throws, the catch only prints the stack trace. The first request's onErrorResponse dismisses the dialog and shows a toast, but nothing tells the handler. The footer probably stays on the loading text and curLvDataState never changes back. I will send a Message with what = -1 from both catch blocks, and from the error listener with the VolleyError as obj. I still need to check that the handler really handles -1 by restoring the footer and state. In the scroll listener, the guard checks curLvDataState == 1 but sets only the list's tag and the footer, not curLvDataState itself. Setting curLvDataState = 2 there as well stops repeated scroll events from firing duplicate requests before the response arrives.

The test should open the screen with flag 1 and wait for rows. It then sets a start in the next year and an end in the current year and clicks datesearch, which is refused. After that it adds a second bill to the store, calls onReflash, and expects two rows. Two rows show the refused range never reached the query.